The API-call wrapper in the base network service can only be called where a service instance is in scope, with the call itself passed first and the log label and URL typed by hand afterwards. Repositories and tests should be able to call it directly with a trailing block, labelled just by naming the Retrofit interface method.

Today safeApiCall is declared as an extension on BaseService, so a caller needs a BaseService receiver, and a test or repository holding only a Retrofit interface can't reach it. Its parameters put apiCall first and modelName and url after it. That blocks the trailing-lambda style whenever a label is given, and it means the label and URL strings are written out by hand. I'll drop the receiver and move apiCall to the end, keeping the empty-string defaults, so that `BaseService.safeApiCall { ... }` works. I'll add an overload that takes a KFunction and gets the model name and URL from it through the modelName() and url() helpers in utils. I still need to confirm those helpers exist and check what url() returns for a method with no HTTP annotation.

Moving the parameters breaks every existing caller that passes the lambda positionally with labels after it, so I have to find and update those. A bare `safeApiCall { }` should still pick the string form, since the KFunction overload needs an explicit first argument. Tests should pin the status codes that come back through Resource.Error: a 401 for a wrong password and a 419 for a stale ptoken, called through the method-reference form.